Two Calc objects whose break, shift and cycle reset timestamps mark the same instants can get different hash codes when those timestamps carry a different time zone or chronology. Their hash code should depend only on the instants, so hashed collections and caches treat them as one value.

Right now Calc.hashCode folds breakResetTimestamp, shiftResetTimestamp and cycleResetTimestamp in through DateTime.hashCode(). Joda's DateTime hash also mixes in the chronology and zone, not just the instant. So the same moment expressed in two zones hashes differently. If equals compares these timestamps as instants, and that still needs a look, the equals/hashCode contract breaks. Even if it does not, a hash that depends on zone is fragile for values rebuilt from stored millis.

I'll hash each timestamp from getMillis() with the standard long fold, (int)(millis ^ (millis >>> 32)), which matches Long.hashCode. Null timestamps still contribute 0, and the multiply-by-31 chaining stays as it is. I'm writing the fold inline rather than calling Long.hashCode(long), probably to avoid depending on Java 8 APIs. A test should build two Calc instances with equal millis in different zones and assert their hash codes match. It should also check that null fields still hash the same as before.